In the Human class, the private field that records whether the opponent is a human is misspelled "oppoIsHuamn". Fix the spelling so the name reads correctly and can be found by search. Behaviour must stay exactly the same, including how draw offers are routed.

The field oppoIsHuamn is private to Human. It is written only in setOppoisHuman and read in the draw-offer branch. There, if the opponent is human and the game is not local, action 31 goes on the packet and the packet is returned. Otherwise the board is told 0 and asked again. The only problem is the transposed letters, which make the field hard to grep for and look careless next to the correctly spelled setter parameter isHuman.

Since the field is private, renaming it touches only its declaration, the setter body and the condition. No other class can refer to it, so nothing else needs to change. The setter's own odd casing, setOppoisHuman, is a different matter. Renaming it would force changes in its callers, so I leave it alone. A test should still show that with a remote human opponent, a draw offer yields action 31, and that the local case is unchanged.